The font and font-size dialogs in the settings screen give their window a transparent background with a bare magic number, 0. A reader has to know that 0 means a fully transparent colour. The dialogs should keep looking exactly the same, but the code should say plainly that the background is meant to be transparent.

Both dialog builders in SettingFragment, the font picker that uses dialog_font and the size picker that uses dialog_font_size, create a Dialog, centre it and make it cancelable. They then call setBackgroundDrawable(new ColorDrawable(0)) so the layout's own shape shows through. An int colour of 0 is ARGB with zero alpha, so the result is already transparent and nothing is visibly broken. The problem is only readability: the literal hides the intent, and someone might "fix" it to a real colour thinking it is a placeholder.

I'll use the named Android constant Color.TRANSPARENT, which is the same value of 0, and add the android.graphics.Color import. Behaviour does not change, so there is nothing new to test. A check that both dialogs still render without the default window frame is enough. I won't pull this into a shared helper or a transparent dialog theme; that would be a bigger change than naming a constant. In the first builder the getWindow() null check guards only setGravity, and the background call after it still has no guard. I'll leave that ordering as it is for now.